The search UI code posts its widget updates to the main thread through a helper that lives in the connector's dispatch package. The search UI should instead get that main-thread posting from the common library, so that it no longer depends on connector internals just to schedule work on the UI thread.

In CategorySearchControl, a timer task runs on a background thread. It touches the widget by calling MainLoopPosting.getInstance().post with a Runnable, and MainLoopPosting is imported from com.evridor.connector.dispatch. The same pattern shows up in the location-update callbacks of the Recents, Favorites and Contacts views and in SuggestionBoxControl. So the fix is a swap across all of those callers: MainThreadPoster from com.evridor.common.internal replaces MainLoopPosting, keeping the same getInstance().post(Runnable) shape. The callers and the Runnables they post stay as they are.

I'm not adding a wrapper or keeping the old class as an alias, because that would leave the connector dependency hidden in place. Any remaining reference to the old import would break the build, so I still need to grep the module for it. The threading contract should be unchanged, but I should confirm that MainThreadPoster really posts to the UI looper. A test should check that a posted Runnable runs on the main thread when called from a timer or background thread.